The add/edit customer screen still builds its save requests with the presenter and subscriber classes from the older `com.calvilor.foxsaasapp.presenter` package. The rest of the flow now lives in `app.presenter`, whose presenter keeps a reference to this screen so the subscribers can report back to it. Saving a new customer and updating an existing one should both go through that presenter set. The add call must keep its own response (code, message, data) intact for the subscriber, and the update call must keep signing `customerId`.

Today, when the user saves, this screen fills a map ending with `employeeNumber` and `remark` and creates an `AddMyCustomerPresenter`. If `mCustomerDetailBean` is set, it puts `customerId` into the map before signing with `ApiParams.buildParamsWithUserId` and subscribes `updateCustomer` with an `UpdateCustomerSubscriber`. Otherwise it adds `userId` through `StringUtils.putParam`, maps `addMyCustomer` through `new ResponseMapper<>()` and subscribes an `AddMyCustomerSubscriber`. Both subscribers get the presenter's `context`. The `AddCustomerPresenter` in `app.presenter` instead stores an `activity` field typed as `AddMyCustomerActivity`. Its doc says `AddCustomerSubscriber` and `FinishCustomerSubscriber` read that field to report their results, so the screen should build those and pass `activity`.

The new presenter has no `ResponseMapper` yet, and the add branch creates one as an inner class of the presenter. I'll add it there rather than drop the `.map` call, so the add chain keeps the same shape. `addMyCustomer` answers with its own bean of code, message and data instead of the `BaseBean` envelope. So the mapper should hand the response on whole, and `AddCustomerSubscriber` reads it directly.

I leave both branches as they are. `customerId` is still added before signing, only new customers get a `userId` entry, and the update path never goes through the mapper. The local variable can keep its old name. Whether the old-package presenter and subscribers still have other users needs a look before anyone removes them. Tests should check that the add subscription sees the unchanged bean, that the signed update parameters include `customerId`, and that each subscriber gets the screen instance.